Reads of composition locals for the theme colours carry explicit casts to MoColorsTheme, and in one place to Density, at every call site across the sheet, card, icon and tabs code. The casts add noise and repeat type information the local already carries. Call sites should read the value directly without a cast, and behaviour must stay the same.

In the sheet's back-pill code I read the theme from the composer twice, once for the overlay button colour and once for the card background. Both times I cast the result of restartComposer.consume(colorsLocal) to MoColorsTheme. colorsLocal is already declared as ProvidableCompositionLocal<MoColorsTheme>, so the cast restates the type the generic parameter gives. Removing it leaves getOverlay().button and getBackground() resolving as before. It changes no value, recomposition key or replace group. The same cast shows up in the flip card, the tabs helper currentTabsStyle, the close, text and share icon lambdas, IconWrapper, BackgroundLambda and SheetHandleLambda, so I clean those up together.

Where MoColorsTheme or Density was imported only for the cast, the import becomes unused and goes. This file still needs MoColorsTheme for the declared type of colorsLocal, so its import stays. This relies on LocalMoColors and LocalDensity also being typed locals; I should confirm their declarations. A compile plus the existing UI checks should be enough, since the colours drawn must not change.